The policy list row no longer lines up with the code around it. The policy item model and the project's view-id references have probably changed, and the row's image loading calls unclearly named single-letter methods. The row should still show "№ " plus the policy number as its title, along with the countries, dates and status. It should load the country image center-cropped, with the search-card placeholder and a 300 ms cross-fade. Tapping a row should report the number of the policy it currently shows. Users depend on this list to open their policies.

Today PolicyViewHolder binds a PolicyItem in its override of `a`. It reads `item.policyNumber` for the title and the click callback, and `item.imageUrl` for the Glide load. It looks up views through a separate `ViewIds` class using `ViewIds.id.X`. The Glide chain calls `.c()` and `.a(R.drawable.bg_search_card)`, and it is unclear what those do. Other holders, such as DocumentViewHolder, now alias `R.id` as `ViewIds`. So the standalone `ViewIds` class is probably going away, and the PolicyItem properties have probably been renamed to `number` and `img`. I still need to check PolicyItem to confirm those names.

For ids I'll import `R` as `ViewIds` rather than `R.id`. Every reference here is written `ViewIds.id.X`, so this alias keeps all the lookups unchanged, and `R` stays imported for the drawables. Rewriting every lookup to `R.id.X` would also work, but it is a larger edit for no real gain. For Glide I'll replace the opaque calls with the named `centerCrop()` and `placeholder(...)` methods, keeping the `bg_search_card` placeholder and the 300 ms cross-fade. I'm inferring that `c` and `a` meant center-crop and placeholder from their position and argument, so I should check the rendered row after the change.

The click listener stays set on every bind, and it should use `item.number` so a recycled holder reports the current policy. The `c_2` base class and the `a` override stay as they are. A test should bind an item, then check that the title reads "№ " followed by the number and that a tap calls `onPolicyClick` with that number. It should then rebind the same holder with a second item and confirm the tap now reports the second item's number.